Sharing from a web page counts as done as soon as the share panel appears. The ShareEvent is posted and the page's share callback fires even when the user cancels, or when the chosen app is not installed. Web shares should report success only after a platform has actually taken the share, as other share paths already do.

Today ShareDialog's public show takes an activity, anchor, title, summary, url, image url, extra texts, a Bitmap and a tag. It ignores most of these and forwards to a private showPanel with a null listener. Only showPanel accepts a SnsPostListener that hears whether the platform posted, and the topic-share path inside ShareDialog already uses it. JsShareInterface calls the long public show. It decodes a bitmap nobody uses, then immediately posts ShareEvent and calls listener.onShared(). That is why the event fires whether or not anything was shared.

The simplest fix is to make the listener-taking overload public under the name show, and have the old long overload delegate to it. I prefer this to adding a listener parameter to the long signature, which would drag more unused arguments into every caller. JsShareInterface then passes a SnsPostListener and fires ShareEvent and onShared only when posted is true. It also drops its stored anchor and imageRes, and the bitmap decode goes away.

Since the callback probably now arrives through the main looper, tests that click a platform item need to idle the looper before checking the started activity or toast. WebActivityTest should cover the whole path. Sharing an article to WeChat should start an intent for com.tencent.mm whose text ends with the article link, and the page should then load javascript:shareCallBack().